Several static fields on KamikazeTribesMIDlet have names that don't match what they hold. The BattleScreen lives in `assets`, the IntroScreen in `saveStore`, the player's email in `labelText`, and the player's name in `infoText`. The canvas keeps high-score names in `colonyNames`. Anyone reading the tests or the score code gets misled by these names. They should say what each field holds, and behaviour should stay the same.

In the MIDlet, the battle screen is stored in a static field called `assets`. Every test reaches the battle through that name, including the Phone helper's takeColonies, loseLastColony, waitForBattle and colonies. The field is built once in startup as a new BattleScreen, and nothing about it looks like an asset store. `saveStore` holds an IntroScreen. `labelText` and `infoText` are the email and name passed to the global high-score request. The instance field `HudScreen` even shares its type's name. I'm renaming the fields rather than adding aliases or accessors. Aliases would leave two names for the same object, and the tests already read these fields directly. The new names are `battleScreen`, `introScreen`, `playerEmail`, `playerName` and `hudScreen`. On the canvas, `colonyNames` becomes `topNames`.

This is a pure rename, so every reader has to move over together. The Phone helper and each test that grabs the battle screen change in step. So do ScoreFormTest's checks on the top names and the saved email, ScorecardTest's player name, and the URL HighScoreScreen builds. Other game code that uses these fields probably needs the same update, and I still have to search for every use. Private fields that tests read by reflection, such as "normalSprites" and "current", keep their string names. No new test is needed: the existing suite, with its references moved over, should compile and pass. That shows the rename kept the battle, score and submit flows the same.